The coupon list adapter accepts a read-only, nullable list of discounts. The shared recycler base adapter keeps a mutable list that it later changes, so the handoff between them does not fit. Callers should be able to pass any list, or null, and still get a working coupon list.

`DiscountsListAdapter` takes `data: List<Discounts>?` and hands it straight to `BaseRecycleAdapter`. The base adapter probably holds its items as a `MutableList<T>?` and changes them in place: `notifyData` replaces them, and appending is done elsewhere. A plain `List` therefore either fails the type check or, if it got through, could be a read-only list that throws when the adapter later mutates it. I keep the public constructor as `List<Discounts>?` so callers stay simple, and pass `data?.toMutableList()` to the base. A null list stays null, and a non-null one becomes a fresh copy the adapter owns, so the caller's list is never changed by appends.

`OrderListAdapter` and `FundListAdapter` need the same fix, and `notifyData` should accept a `List` and copy it the same way. Other adapters built on the base still need a look. A test should build the adapter with null and with a `listOf(...)` list, then append items. It should check that the count grows without an exception and that the original list is left unchanged.